Decoding an NDHybridWaterHeaterUpdateConfig whose JSON lacks "name", or has it as null, currently fails with a raw Kotlin cast exception. It should fail with Moshi's standard JsonDataException and a message giving the JSON path, matching the other update-config adapters, so callers can handle malformed payloads consistently.

Today NDHybridWaterHeaterUpdateConfigJsonAdapter reads "name" into a nullable local. After endObject it builds the config with `name as String`. If the key is absent or null, that cast throws a Kotlin exception rather than a Moshi one. Callers that catch JsonDataException for bad payloads therefore miss it, and the error has no path information.

I'll replace the cast with an elvis that throws JsonDataException("Required value 'name' missing or null at ${reader.path}"). That means importing JsonDataException. It is the same form I'm applying to the sibling update-config adapters, so all of them report a missing name the same way. I'm not switching to Moshi's Util helpers for the message, because a hand-written message keeps this file self-contained. The comment above the return must now name JsonDataException. A test should feed objects with "name" omitted and with "name" set to null and expect JsonDataException. It should also check that a valid name still decodes.